The video and audio data callbacks in the recording service still use meaningless parameter names (`i`, `i1`, `b`). This makes it hard to see which value is the timestamp and which is the key-frame flag when they are forwarded to the recorder. The parameters should have descriptive names so the callbacks are easy to read and review. Recording behaviour must stay exactly the same.

Right now `onVideoData(byte[] bytes, int i, int i1, boolean b)` copies the frame into `videoBuffer` and forwards `i1` and `b` to `simpleRecorder.pushAVData(true, ...)`. `onAudioData(byte[] bytes, int i)` forwards `i` the same way with `false` for the last argument. A reader has to infer from the `pushAVData` call site what each positional value means, and that is where mistakes creep in. I'll rename them to what they carry. The video callback gets `frameIndex`, `timestamp` and `isKeyFrame`. The audio callback gets `timestamp`. The second video int is what goes into the recorder's time slot, and the audio int plays the same role, so they should share one name. The first video int is never used in the visible body. Calling it `frameIndex` is probably right, but that is inferred, so I should check it against the callback interface's documentation.

This is only a rename of parameters in overriding methods. Java doesn't tie overrides to parameter names, so the interface and its callers need no change. Argument order into `pushAVData` stays the same, and so do the `isRecord`/`percent<=100` gating and the buffer copying. No new test is really needed beyond making sure it compiles. Any existing recording test that checks timestamps and key-frame flags reach the recorder unchanged should still pass.